In DataFloatCache, the list that tracks the IDs of ads that are not yet installed has a name that reads like "on" or "online". Nothing in it says "not installed", so readers misread what it holds. The parameter of isListDisplayed is also called key, but it is really a page number that gets multiplied by 9, not an ad key. Please rename both so the names match what they mean, and keep the comments in step. Behaviour must not change at all, including the exception thrown when the page is past the end of the list.

Today the class keeps two lists beside memoryCache. KeyArrayList records every ad ID in the order it was sent. onKeyArrayList records only the IDs whose DataFloat reports InstallState.noInstall. Its comment says as much, but the name does not. "onKey" could easily be read as "online" or "active", which is close to the opposite of its role. Every public method that talks about uninstalled data goes through it: getKeyList, getCount, the install-marking loop, isListDisplayed and clear. So the misleading name leaks into the reasoning of anyone reading those methods.

The second problem is isListDisplayed(int key). In this class, a "key" everywhere else means a String ad ID used to look up memoryCache. Here it is an int that indexes the uninstalled list at key*9. The inline comment ("Key 2 reads uninstalled entry 18") only makes sense once you know it is a page of nine items. The Javadoc repeats the same confusing wording.

I'll rename the field to noInstallKeyArrayList, which mirrors the InstallState.noInstall value that decides membership. I'll rename the parameter to page, and update both comments to say page. I considered a more generic name such as uninstalledIds. Tying it to the enum constant makes the link with the add-time check obvious, and it keeps the KeyArrayList naming style, so a reader sees the pair as related.

Both names are private or local. The field is private and the parameter name is not part of the method's binary signature, so no callers need to change. getKeyList still returns the same live list object, and its comment about caller changes reaching the cache stays accurate. I must touch every use of the field: the constructor, the add path, getKeyList, getCount, the remove-by-key path, the install-marking loop, isListDisplayed and clear. Missing any one would fail to compile rather than silently diverge, which is reassuring. The null guard in getCount stays as it is, even though the constructor always sets the list.

Edge cases stay exactly as they are, because this is a pure rename. An unknown key in the install-marking path still changes nothing. A null key is still ignored there and in remove. removeAll with a singleton still clears every copy of a key from both lists, while the install loop still breaks after the first match. isListDisplayed with too few uninstalled entries still throws IndexOutOfBoundsException from the list's get. I won't add bounds checking, because the task is explicitly to keep behaviour.

A test worth keeping pins down the behaviour the names now describe. Put two ads, one with noInstall state and one installed, then check that getCount returns 1 and getKeyList holds only the uninstalled ID. Marking that ID installed should drop it from the list and flip its state. Also check that isListDisplayed(0) reads the first uninstalled entry, and that isListDisplayed(1) with fewer than ten uninstalled entries throws IndexOutOfBoundsException. Those should pass unchanged before and after the rename.